A successful email/password login still leaves the loading spinner attached to the login screen's fragment manager when the app moves on to the main screen. Returning to login or recreating it then shows a stale spinner. The loading dialog should be gone once login succeeds.

In LoginActivity, the observer on the login Resource handles Status.SUCCESS by storing the email from the form, storing the tokens when present, and navigating onward. Nothing in that branch closes the LoadingDialog that was shown while the request ran. It probably gets dismissed only on the error path, so on success it stays in supportFragmentManager under LoadingDialog.TAG. I will call dismissDialogHelper with that tag at the top of the SUCCESS branch. The same helper and tag-based approach is probably used elsewhere, and looking the dialog up by tag also covers an instance the system restored.

In LoginTest, logInWithCompleteProfileReachesMain should keep the login activity in a variable. After checking that next(login) is MainActivity, it should assert that login.supportFragmentManager.fragments has no LoadingDialog. The existing token and name checks stay as they are.